The test for renderer continuations includes a case that asserts the exact contents of the generated `EventHandlerSwitchMap` table for `RendererEvent`. That is a compiler artifact, and it breaks whenever the enum or its handler changes. The suite should check behaviour only and stay stable when those internals shift.

Today `RendererContinuationTest` has two parts. The first drives a continuation: it sets `label` to 1, resumes it with a success value and checks the completed result, which includes `1 or Int.MIN_VALUE`. The second, `switchMapGivesEventCases`, compares the switch-map field on `EventHandlerSwitchMap` against `intArrayOf(2, 1)`. That array is just the ordinal mapping the compiler produced for a `when` over `RendererEvent`. It says nothing about how events are handled and probably fails as soon as the enum order or the handler's branches change. I am dropping that test and its now-unused `assertArrayEquals` import, and keeping the continuation test.

A similar cleanup runs through sibling test files. Tests tied to internal keys, registered capabilities or construction side effects are going away there too, and the delegating-adapter tests move to a shared `Answers` helper and to `CallResponse`. Other test files may still reference the switch-map class, which needs a look. The remaining test should keep pinning down the resumed-result string and the label bit.